Choosing the 720, 1080 or 1440 resolution in classic quality compression forces every image to one fixed width × height. Portrait, square or small images come out stretched or upscaled. Each preset should instead act as a cap that keeps the image's shape and never enlarges it.

Right now ClassicQualityCompressActivity maps each preset straight to a fixed pair: "720" gives 1280×720, "1080" gives 1920×1080, "1440" gives 2560×1440. Whatever the source looks like, it gets scaled to that pair. A portrait photo gets squashed, and a small image gets blown up. I'm replacing the fixed pairs with a small helper. It takes the smallest of 1.0, the long bound over the long side, and the short bound over the short side, then truncates the results and keeps each side at least 1. That keeps the orientation-agnostic long/short meaning the preset names imply. Sources already within bounds keep their exact size, so the existing reuse-when-size-matches path kicks in. While I'm in there, I'm also catching OutOfMemoryError alongside Exception so a huge bitmap returns null instead of crashing.

The test currently expects 1280×720 output and compares JPEG size against a bitmap scaled to 1280×720. With the new behaviour, the test inputs probably fit inside 720p already. So it should assert that each output keeps the source's width and height, and that the JPEG is no larger than the original encoded at quality 64.